Play info loaded through RenritecPlayInfoProvider only carries the fields that PlayInfo.Success maps. The raw answer is thrown away, so the description screen cannot read what it needs: online page, embed URL, description text, short link, hashtags and created time. Successful play info should keep the full answer so those parts can be read later. Failures must still come back as PlayInfo.Failed, with 403 marking access denied.

Right now the provider delegates to PlayInfoProviderInternal().get(videoId) and returns whatever typed PlayInfo.Success comes out. Whatever the model does not declare is lost at that point, so the description controller has no way to get at the "video_info" fields. I fetch the answer myself with RtDataSourceDelegate(RtDataSourceType.PLAY_INFO).fetch(videoId). I decode it into PlayInfo.Success with the shared lenient decoder, which ignores unknown keys and coerces input values. Then I copy the raw string into additionalData. I prefer this to widening PlayInfo.Success with every description field, because those fields belong to a single consumer. Callers can decode their own view later through decode<T>(). The new field is @Transient and defaults to "{}", so serialization and other constructors stay unaffected.

The existing catch block still maps any exception, including decode errors, to PlayInfo.Failed, and still reads the code from HttpException. I still need to check whether parseMediaData did anything inside PlayInfoProviderInternal that this path now skips. A test should pin three things: a successful load keeps the exact answer string, decoding PlayInfoResponse.Success from it yields video_info, and a 403 still gives access denied.